The value list for a Neo4j label's property doesn't behave like the rest of the editor. It repeats a value once for every node that has it. It ignores the text the user types to narrow the list, and it ignores the case-sensitivity setting. It also returns more entries than the requested maximum. Separately, a label whose name needs quoting in Cypher breaks both data browsing and the value list. The list should show each distinct value once, keep only values containing the typed pattern (honouring case sensitivity), and stop at the maximum. Any label name should work.

Today `createQuery` and `createFilteringQuery` put `getTableName()` straight after `(data: ` with no quoting. A label containing a space, a dash or a backtick therefore produces invalid Cypher. `createFilteringQuery` returns `data.<attribute>` for every matching node, so duplicates come back. The enumeration loop then adds a pair for every row until the result set ends. It never looks at `pattern`, `caseInsensitive` or `maxResults`, and the comment there even says duplicates stay.

For the label I'll wrap the name in backticks and double any backtick inside it, which is how Cypher escapes an identifier. The comments with the `Person` examples need to follow. For duplicates, `RETURN DISTINCT` lets the server collapse them, and I prefer that to a set on the client. A property that no node has comes back as a single null, not one null per node.

I could push the pattern into a Cypher `WHERE ... CONTAINS` clause. But property values are not always strings, and I'd need `toLower` handling on the server. So I'll filter on the client using the text form of the first column, with `Objects.toString(value, "")` so a null becomes an empty string. The check is a lowercase `contains` when `caseInsensitive` is set and a plain `contains` otherwise. Because filtering happens after fetching, a `LIMIT` in the query could cut rows before the filter runs. Instead the loop condition checks `result.size() < maxResults` before calling `nextRow()`, so skipped rows don't count towards the limit. A null pattern means no filtering.

The column loading in the table cache builds the same kind of `MATCH` from the table's string form, so it needs the same quoting. It should also use the table's name rather than `toString()`. Tests on the Person label with Ann and Bob should pin the behaviour down. Pattern "an" case-insensitive should give only Ann, and case-sensitive should give nothing. A max of 1 should give one entry. The `_labels` column, which no node has, should produce exactly one value.